A deputy, or any creature, can start a swing at a foe at the edge of its reach and then miss, because its attack box does not reach the target's hit box. If pursue decides to swing at a target, that swing should land. This matters because otherwise a standing deputy swings forever without doing damage.

Right now strike only calls hit when the attacker's frame attack box, placed at body.x and body.y, overlaps the target's bounds. Pursue, however, decides to swing based on the creature's hit size and facing. That reach can be larger than the sprite's attack box. A foe 65 px to the side and 13 px below, inside a 70 x 64 hit size, is enough to start a swing but never gets hit. Shrinking pursue's reach would change how creatures move and pick targets. So instead I let a creature's swing also land on any target that Creature.reaches accepts. That method repeats pursue's reach, including the halving and swapping of width and height by moveMode and attackRange, and it requires that the direction to the target matches the facing.

The existing checks stay in place: same kind, dead and disabled targets are still skipped. Non-creature attackers keep the pure box test. I'll update strike's doc comment to match. A test should place a still deputy and creature in exactly that offset and assert that the creature's hp drops within some frames.